In LoadImageAction, the local names f2 and file2 say nothing about what they hold. f2 is the optional file number read from the stream, and file2 is the applet's FILE parameter. This makes the .wnp filename logic hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup elsewhere.

Right now the method reads a base name, then a second UTF string into f2. It appends ".wnp" when f2 is empty and "_" + f2 + ".wnp" otherwise. Separately it reads the FILE applet parameter into file2 and strips everything from the last dot to set oldWindow. The names f2 and file2 look like versions of file, but they mean unrelated things: a number suffix and the currently loaded file. That is easy to misread. I'll call them fileNumber and currentFile.

This is a pure rename confined to the method, so the empty-string check, the lastIndexOf('.') substring and the resulting pictureName stay exactly as they are. A FILE parameter with no dot would still give -1 to substring, and I'm not addressing that here. I should check that no other local in the method already uses either new name. A test would only need to confirm that pictureName is still built as "base.wnp" or "base_N.wnp".